When several cards move to the same pile at once, that pile's layout runs once for each card that listed it as a target. The second run cuts short the card movements the first one started, so cards snap into place instead of animating. Each target pile should be laid out exactly once per batch, in the order the piles were first listed. The shared board arrays and the daily-game state should also exist from startup instead of being left null.

Right now, after the cards of a move are queued, AppRegistry loops over targetstackss and calls updateLayout on every entry. The comment there even says a repeated pile is laid out once per entry. A multi-card move lists the same pile several times, so updateLayout runs repeatedly. The later call interrupts the move animations started by the earlier one, which is why those moves look truncated.

I could dedupe when targets are added, or make updateLayout idempotent while moves are in flight. Both touch more code, and the second means changing the Pile animation logic. Iterating over a new LinkedHashSet built from targetstackss is local. It drops duplicates while keeping first-seen order, so piles are still laid out in the order they were first targeted. It relies on Pile equality being identity; I think Pile does not override equals, but that still needs a look. An empty list still does nothing. I'll rewrite the comment to give the reason: a second layout cuts short the moves the first one started.

Alongside this, stacks and piles get created up front with sizes 13 and 52. Code that reads them before a deal, such as the auto-complete handler looping over AppRegistry.stacks, then finds allocated arrays instead of null. I also add the two DailyClock fields and the DailyRecord for the daily game. A test should move a multi-card run onto one pile and check that updateLayout is called once for that pile, in first-listed order, and that every card's move runs to completion.